The app-side API tests duplicate the same fixture code for creating agents and linking them to houses. AppAgencyTest and AppHouseTest each carry a private helper that registers an agent through the admin console and logs it in over WeChat, plus one that reads its agency_user_id. AppUserTest and AppMiscTest each have a near-copy that only registers the agent. Every house-attaching call is also spelled out by hand. The copies can drift apart, and new tests would write a fifth one. I want one shared set of agent and attachment fixtures used by all of these tests, with no change to what the tests check.

In AppAgencyTest today, a private agent(nick) method posts to /admin/agency/add as super admin. It gives a fresh phone and a wx_open_id taken from WeChatApi.openId(AGENCY_APP, "agent-" + nick), then calls wxLogin on /app/agency/login with that code. A static aid(agent) pulls agency_user_id out of the login data's "agency" object. The house helper posts to /admin/house/attachAgency with a one-element house_ids list, and agentDetailAndAgentsOfHouse repeats that same post inline for the second agent. AppHouseTest has the same two helpers word for word and the same attach post. AppUserTest and AppMiscTest each have an agent(code) that only registers the agent and returns the id from "data".

The cause is that this fixture grew inside each test class instead of on ApiTestBase. ApiTestBase already owns userLogin and wxLogin, so agent setup belongs there too. It is the agency-side counterpart of userLogin.

I'll add four protected members to ApiTestBase. addAgent(name, code) does the console registration and returns the "data" id. agentLogin(nick) calls addAgent(nick, "agent-" + nick) and then logs in with that code. agencyUserId(agent) is static, like aid was. attach(agencyUserId, houseId) wraps the attachAgency post. I'm not promoting the name agent() as it stands, because the classes use it for two different things. AppAgencyTest and AppHouseTest want a logged-in AppLogin. AppUserTest and AppMiscTest only want the id of a registered, never-logged-in agent, and they pass their own code with the name fixed as "agent". So the two jobs get two names, and agentLogin is built on addAgent so the registration body lives in one place. aid becomes agencyUserId because a short name on a shared base class would be cryptic. attach takes a single house id, since every caller passes exactly one. If a caller ever needs more than one, the wrapper can grow.

On edge cases: the disabled and unknown agent test in AppAgencyTest logs in again by hand with "agent-" + name. That keeps working only if agentLogin keeps the "agent-" prefix exactly, so it must stay. agentLogin still passes nick as both the console name and the WeChat nickname, which the first test relies on when it compares the agency name to nick. The callers in AppUserTest and AppMiscTest must keep passing "agent" as the name so the stored rows look the same as before.

Beyond this class, AppHouseTest drops its copies and its now-unused java.util.List import, though it still uses WeChatApi elsewhere. AppUserTest and AppMiscTest switch to addAgent("agent", code) and lose their private helpers. ApiTestBase gains the java.util.List import for attach. AppAgencyTest no longer references WeChatApi, so that import goes. Its List import stays for the agents list in agentDetailAndAgentsOfHouse. Any other test class with its own copy probably needs the same cleanup, and I'll search for further attachAgency or agency/add posts.

No new test is needed. The checks here are that every existing assertion still passes with the same values: login name, im_user row, customer CRUD, house agent lists, delegation and notify. A compile across all the test classes also confirms that no private helper shadows or clashes with the inherited ones.